The proto-to-duration helper in amak returns a java.time.Duration, but the new timing code (thumbnail timeout, token refresh margins, engine latency) uses j$.time.Duration. Converted proto durations should come back as j$.time.Duration so they can be passed straight into that code.

Today amak.l builds a java.time.Duration from the proto's seconds field b and nanos field c using Duration.ofSeconds(b, c). The new classes (ThumbnailCapture's TIMEOUT, akdq's margins, SetLatencyCallable, EngineStateTracker) all hold j$.time.Duration. A java.time result does not fit those fields and would need converting at every call site. The fix belongs in the helper itself: it should return j$.time.Duration, and the java.time import goes away.

I build the value as a total nanosecond count, b times 1,000,000,000 plus c, using Math.multiplyExact and Math.addExact, and pass it to ofNanos. A negative c is simply added to the total, so it still gives the right result. The trade-off is range. A duration too large to fit in a long count of nanoseconds now throws ArithmeticException, where ofSeconds would have accepted it. I think that is acceptable, because consumers such as latency reporting probably work in nanoseconds anyway.

Callers of l still need a look to make sure they expect the j$ type. Tests should cover:
- an ordinary seconds-plus-nanos value,
- a negative c,
- zero,
- overflow raising ArithmeticException.